The JAXX UI classes give their constructor parameters different names. Depending on the class, the context is called `context` or `parentContext`, and the container is called `container`, `parent`, `parentUI` or `$container`. ObjectOperationUI should use the same `parentContext`, `id` and `parentContainer` names as its siblings, so the classes read and maintain consistently.

ObjectOperationUI's constructors take `JAXXContext context` and `Container container`, pass them straight to super, then call `$initialize()`. Sibling UIs such as BaitTypeUI, SensorTypeUI and WeightCategoryUI are being moved to `parentContext` and `parentContainer`. Only this file keeps the old names, so it would stay the odd one out. The names matter because the context is the parent's context and the container is the parent component, and the new names say so. I'm renaming only the parameters, not adding overloads or changing which super constructors are called, because the signatures stay the same and callers are unaffected.

Java parameter names are not part of the binary signature, so nothing outside the class needs to change. I still need to check the constructor bodies for any use of the old names other than the super call, since a stray reference would stop compilation. No behaviour changes, so no new test is needed beyond the existing suites compiling and passing.